The app-recommendation screen asks URLUtil for its endpoints by bare integers. It uses 905 for the list, 901 for the advert and 904 for looking up one app. Nothing at the call site says which endpoint a number means, and a typo would still compile and quietly hit the wrong endpoint. Other screens share the same endpoints, so the habit spreads. Each call should name its endpoint by a readable identifier while still reaching the same endpoint it reaches today.

Right now AppRecommendActivity builds three URLs with URLUtil.getUrlPathByUrlNum. It passes 905 for the recommend list, built from a Param carrying count. It passes 901 for the advert URL, which only loads after the list request succeeds. It passes 904 with the item's nid for the single-app lookup on click. The only hint to what each number means is the Chinese label handed to BaseUtil.doURLLog. The same 904 lookup also appears in AppMoreListActivity, and the news screens do the same with 2101 to 2108.

My plan is to replace each literal with a named constant on URLUtil: APPRECOMMENDLIST2_NUM, APPRECOMMENDADV_NUM and APPRECOMMENDFINDBYID_NUM here. Keeping them on URLUtil puts the names next to the method that reads them. I considered a per-activity constant or a fresh enum. A local constant would need redefining in every screen that shares an endpoint. An enum would mean changing getUrlPathByUrlNum's signature, which is a larger change than this cleanup needs. Each constant has to equal the integer it replaces, or requests quietly go to a different endpoint. The 99 passed to AdvViewBuilder here is left as a literal.

Other callers get the same treatment: AppMoreListActivity with 903 and 904, NewsFragment, DingyueActivity, BaseTabViewActivity, NewsTypeListFragment, AdvPageListener and VersionActivity. A simple check is to assert that each constant equals its old number, so the URL strings logged before and after match exactly.